Our Java sources do their Kotlin-style null checks by calling checkNotNullParameter on ResultKt, with the parameter name passed first and the value second. Those checks should go through the Kotlin runtime's usual Intrinsics helper, taking the value first and the name second. That way the converters, mappers and builders follow the runtime's real contract and read the same way as the rest of the codebase.

In ParticipantsConverter, the constructor, fromString and toString each open with a call to ResultKt.checkNotNullParameter("name", value). That puts the name string first and the object second. The helper we actually depend on, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the object first and the name second. When the check fails, it reports the parameter name it was given. So if the arguments stay swapped, the reported name is probably wrong. I don't know how ResultKt's overload behaves in the project, and that still needs a look. Either way it is the wrong home for this check.

In this file I switch the import from kotlin.ResultKt to kotlin.jvm.internal.Intrinsics. At all three call sites I reorder the arguments to (value, "value") and (json, "json"). Nothing else about decoding or encoding changes. The same swap is needed everywhere else ResultKt helpers appear, including areEqual in MembersDto and receiver checks named "<this>". A test should pass null to each converter entry point through Java and check two things: that an exception is thrown, and that its message names the right parameter.